The two table-flow tests that end on a results screen, one for the knockout results group and one for the tournament results group, each repeat the same tail. Each remembers the current table, decides from whether a retry button is shown if we won, taps either the next-stage button or retry, waits for a new table, and checks which lobby it joined. The copies already differ in small ways and are easy to let drift. I want that "go on from the results" step written once and shared by both tests. The tests should keep checking exactly what they check now.

Both tests end the same way. They record the id of the current table and set `won` from whether the retry button is absent via `shownNow`. They tap either the next-stage control or the retry button, then poll with `waitFor` for up to 30 until `game.getTable()` is non-null and has a different id. Last, they assert the lobby ID: KOP-2 or KOP-1 in one test, TOURNAMENT1-2 or TOURNAMENT1-1 in the other. The only real difference is how the next-stage control is found. The knockout screen has a single JoinButton.png. The tournament screen has several ConfirmButtonUp.png buttons, and the rightmost one by `getX()` is the one to tap.

I'll pull the shared tail into a static helper next to `onTheMap` and the other helpers. It takes the retry image path, a way to find the next-stage actor, and the two expected lobby IDs. The lookup has to be deferred, because on the retry path the next-stage button may not be there, and the tournament scan should only run when we actually won. A plain Actor argument would force the lookup every time. So I'll pass a `java.util.concurrent.Callable<Actor>`. Unlike `Supplier`, it lets the lambda throw, and the helper already declares `throws Exception` like the others. For the knockout case the lambda just returns `shownNow("KOPResultsGroup/JoinButton.png")`. For the tournament case it runs the existing rightmost-button loop and returns `next`.

Edge cases stay as they are. `shownNow(retry)` is called twice in the helper, once to decide and once to get the actor to tap. That matches the knockout code, which also checked once and then tapped by path. The helper taps an Actor in both branches, so `tap` has to accept an Actor. The tournament test already taps one. If the tournament lookup finds no confirm buttons, `next` is null. That was already true before and isn't something to change here.

The rest of each test is untouched: `playOut`, the wait for `KOPResultsGroup`, the coin assertion, and the trailing `leave()` in the knockout test. Nothing new needs testing, since the helper only restates the existing assertions. What matters is that both tests still assert the table changed within the same 30 wait and that the new table's lobby ID matches the expected stage for a win or a loss.